Log calls such as those in SecurityHeaderProviderUtility and similar utilities pass bare numbers for severity and component, e.g. writeLogEntry(2, 1, e). Readers can't tell what level or source is meant without looking it up, and wrong values slip in easily. Calls should state their severity and component by name.

In SecurityHeaderProviderUtility, two catch blocks log with LogEvent.writeLogEntry(2, 1, e). One follows a failed class load and the other a failed provider creation. In both cases the method then returns null, which leaves the utility in pass-through mode. The literals 2 and 1 mean nothing on their own. From the other call sites, 2 appears to be the error level and 1 the server component, since ObscureFactory also uses 3 and 1 at sites that read as warning and severe. I'll use the named Severity and Component types from the logmanager package instead of adding local constants in each class.

This is meant to be behaviour-preserving. It holds only if Severity.ERROR and Component.SERVER resolve to what 2 and 1 meant before, and I still need to check that mapping and the writeLogEntry overload in LogEvent. Each file needs the two imports. The other callers, including JaxWsHandlerUtility, BSUtil and PortalURLMapper, get the same edit. A test should check that a failed class load still logs at error level under the server component and returns null.